Room screen helpers are getting descriptive names, and the action supplier still points at the old names for the member-link and treasurer-link taps. Variant 2 and the fallback branch should call the renamed helpers with the right arguments, so those actions keep building and running.

ScreenActionSupplier.invoke switches on variant. Cases 0 and 1 go to HomeScreenKt, reset defaults and save the server URL. Case 2 calls RoomScreenKt.RoomScreenMemberAction with the Member from third and the two states from first and second. Case 3 opens a link. Every other value, as the comment says for anything above 3, goes to applyRoomSnapshot with first, second and then the snapshot. RoomScreenKt helpers are being renamed (toggleLedgerExpanded, SummaryItem, launchRoscaAction and others) and made internal with an Any return. So case 2 should call openMemberLink with the same argument order, and the fallback should call openTreasurerLink.

The fallback's new target takes the RoomSnapshot first and then the two states, so I reorder the arguments instead of keeping the old order. I need to check that signature in RoomScreenKt, because a wrong order would fail to compile against the parameter types. I also update the comment so it names the new target. A test should check that variant 2 and a variant of 4 or more each reach the right helper with a snapshot or member in the expected slot, and that cases 0, 1 and 3 still behave as before.